The dress-mall "received commodity" dialog no longer fits the shared view-binding dialog base and its builder. Its build step and binding access use a style those classes no longer accept. The receive list in the layout is also being renamed to a clearer id. Until the dialog is updated, this code blocks the build. Other dress dialogs and panels are being updated the same way. The dialog must still behave exactly as before: full width, normal dialog theme, centred, with the give-away button, item spacing, user info and the fixed list height for longer lists all working.

The builder for `DressReceiveCommodityDialog` sets `width`, `themeRes` and `gravity` with Kotlin property syntax. The dialog reads its view binding through a `binding` property in `initListView`, in the show-time setup and in `setReceiveData`. With the reworked `ViewBindingDialog` and its builder, that property syntax probably no longer resolves. A likely cause is that the accessors are now plain methods, or setters whose shape Kotlin will not expose as a property. The layout's list id is also being renamed from `rvReceiveCommodityList` to `commodityList`, so the generated binding field changes with it.

The narrow fix is to call the accessors directly: `setWidth(MATCH_PARENT)`, `setThemeRes(R.style.normal_yydialog)`, `setGravity(Gravity.CENTER)` and `getBinding()`. Each list use then moves to `commodityList`. I could add Kotlin extension properties to bring back the old syntax, but that hides the base API and would have to be repeated for every dialog. `DressProductIntroDialog` is getting the same explicit calls, and `DiySelectPanel` is moving from `selectRecy` to `selectRecycler`, so I'll follow that pattern.

Behaviour has to stay exactly the same. `getBinding()` stays nullable, so every `?.let` and the `?: run` fallback in `initListView` stay in place. That fallback still closes AppMethodBeat 44103 before returning, which keeps the i/o pair matched. In the button handler, `confirmListener` still runs before `dismiss()`. The `SpacingDecoration` is still added once, at setup. In `setReceiveData`, the height is still fixed to 220dp only when `list.size >= 3`. The avatar still falls back to `avatar` when `avatar3d` is empty.

Beyond this file, the layout XML id has to change, and any other code that uses the old id or the property syntax needs a look. A test should build the dialog and check full width, the `normal_yydialog` theme and centre gravity. It should check that tapping the give-away button fires the listener and then dismisses. It should also check the list height: 220dp with three items, and left untouched with two.